The barcode bounds code and its test take their source from an unclearly named type, S1.j_2, which tells a reader nothing about what it represents. It should use the meaningfully named ML Kit barcode source type, so the code reads clearly and matches the library it wraps.

BarcodeBounds takes a source object, keeps it in its public result field, and switches on source.a to pick the payload type. Per the doc comment, 17 means source.b is a Y6 and any other value means an H6, and a mismatch throws ClassCastException. Today the source is typed S1.j_2, a name that says nothing. The type should be the descriptively named BarcodeSource in com.google.mlkit.vision.barcode.common.internal. That means changing the import, the field type and the constructor parameter. The switch on a and the casts of b stay exactly as they are.

Other callers building j_2 have to move to the new name. MlKitTest is one, and other places probably need a look. The test should still pin three things. Code 17 with a Y6 must return the same source through result. Code 1 with an H6 must succeed. Code 1 with a Y6 must throw ClassCastException.